The rhythm music on the meal chew page never actually sounds: choosing a track only records it. Tracks should play, looping, through the app's background audio player. Pausing the meal should silence the music and continuing should bring it back, but only if it was playing, or was chosen while paused. A track that cannot open, whether during preview or in use, should fall back to silent beats with the usual toast. It must not be left marked as playing or previewing. Switching tracks must stop the old one. Chew ticks must not double up when a cycle completes.

Today `playRhythmAudio` hands the track's source to `playMealRhythmAudio`, which only remembers and logs the source and returns true for any non-empty string. Every caller here treats that boolean as final: `gen_applyRhythmMusicTrack_fn` sets `rhythmMusicPlaying` and reports `meal_rhythm_music_apply` once it is true, and preview sets `previewRhythmMusicTrack` afterwards. Now that the helper will drive the background audio manager, failure no longer comes only as a false return. It arrives through an error callback. That callback can fire synchronously while `src` is being set, when the data source cannot be opened, or later from the player's error listener. So I pass a lambda into `playMealRhythmAudio` that routes to `handleFormalRhythmMusicFailure`.

That ordering matters. If I set `rhythmMusicPlaying = true` only after the call returns, a synchronous failure would clear the flag and then be overwritten. So I set the flag to true before calling. On a false return I go through the failure path. I report the apply event only if the flag survived. Preview gets the same treatment. `previewRhythmMusicTrack` is assigned before `playRhythmAudio` and cleared on a false return. The failure handler also clears it, so an error during preview doesn't leave the sheet thinking something is playing. I also skip preview entirely when the track's source doesn't start with "/". Opening anything else would just fail.

Switching tracks while music runs would otherwise leave the old source attached. So apply stops the audio first when `rhythmMusicPlaying` is set.

Resume is the other real problem. It currently replays `appliedRhythmMusicTrack` whenever one is set and nothing is playing. That also retries a track that already failed, on every resume, with a fresh toast each time. And it ignores whether music was actually on at pause time. I'd rather remember intent explicitly, in a private `rhythmMusicResumeOnPlay` flag. Pause captures `rhythmMusicPlaying` into it before `clearRhythmMusicRuntime(false)` runs. Applying a track while paused sets it when the track isn't "none", because the music sheet pauses the meal. Without that, picking a track in the sheet would never start it. Applying "none" clears it. Resume consumes the flag once. This avoids guessing from `appliedRhythmMusicTrack`, which is non-empty even after a failure.

Separately, the chew UI tick reschedules itself whenever the phase is still "chew" and the meal is running. A tick that finishes the chew count probably starts a new cycle, which installs its own `chewTimer`. Rescheduling then produces two interleaved tick chains. Guarding on `this.chewTimer == null` keeps a single chain. I should check that the tick path really clears `chewTimer` before this check, or the guard would stop ticking altogether.

Tests should run under Robolectric with shadowed MediaPlayer sources. With a playable classic track, applying it should set the background player's `src`, leave it unpaused, and set `rhythmMusicPlaying`. Pausing the meal should pause the player, and continuing should resume it. Applying "无音乐" should close the sheet with nothing playing. A track with no registered media info should produce the "音乐暂时无法播放" toast and show the silent-beats message. The preview button should go back to idle, and using that track must not leave `rhythmMusicPlaying` true. Member tracks should still show "试听需要会员" and route to the membership gate.